The home screen's second section, "Öne Çıkanlar" (the -3 section), arrives without an image size. Its pager should fall back to the default 320x241 image ratio instead of keeping a stale saved size. The home test should check that resulting pager height.

The home test today checks only that the second section's ViewPager has two pages. It never checks the pager's layout height. A section that arrives with no image size can therefore keep an old saved size, and the test would not notice. The response for the -3 section carries no size. What I want is for any previously saved size to be dropped and the default 320x241 to be used.

I'll pull the bottom pager into a local variable so I can assert both the adapter count and getLayoutParams().height. On a 320px-wide screen the item is half width, so the expected height is 160 * 241 / 320 plus 20dp of padding. That assumes the test density maps 20dp to 20px, which I should confirm. Asserting the exact pixel height pins the fallback more tightly than checking that the height is non-zero. I'll add a short comment explaining the arithmetic.